The dates a recurrence rule produces depend on the zone of the machine that runs it. With the JVM default zone set to New York or Tokyo, the same daily, interval or until-bounded rule can give different days than elsewhere. Day and week counting should follow the rule's own zone, never the machine's, so every server schedules the same dates.

DateUtils.daysBetween converts each instant to a day number through localDay. Today localDay adds TimeZone.getDefault().getOffset(t), so the day boundary is midnight of the JVM zone. RecurExpression checks the interval for daily and weekly rules with these day counts, but its start DateTime carries its own zone, which may be GMT for run cycles. So when the machine's midnight differs from the rule's midnight, a start and a candidate time can fall on days that differ by one. Then INTERVAL=2 accepts the wrong days, and the error also depends on daylight-saving changes in the machine zone. I could leave the default and make the callers adjust the dates first. That hides the dependency, though. It is cleaner to require a TimeZone argument in daysBetween, weeksBetween and localDay, and let callers pass startDateTime.getTimeZone().

The signature change breaks every caller. RecurExpression has to pass the zone for the daily and weekly cases, and any other user of these methods probably needs a look as well. The floorDiv keeps negative spans correct before 1970 and for end dates before the start. weeksBetween still floors days by 7. A test should set several default zones, for example America/New_York across its March change and Asia/Tokyo, and check that the same occurrences come out each time.